The P2P video-call view model no longer builds against the reworked call base class and its supporting singletons. The base class has renamed its LiveData fields, message handler, lifecycle hooks, control-panel helpers and abstract callbacks. The view model still uses the old names. Its hang-up path also checks a "disconnected" guard that has no backing field.

I want the view model brought in line with the new base-class API and fragment expectations so the project compiles again. Calls must behave exactly as before: same status transitions, timeouts, SFU retries, and a room that is disconnected at most once.

The view model currently drives the call through names the base class has dropped. It posts to callStatusData, transferData, netQualityData, statsData, transportStatsData, videoEnabledData, scalingTypeData and audioMuted. It arms its timeouts through handler. It overrides disconnect, onPeerClicked, onIntentReceived, onEmptyEvent, resumeVideo and pauseVideo. The base class now exposes messageHandler (made public), declares hangUp, selectDevice, onScreenShareStarted, onPeersUpdated, onResumeCall and onPauseCall as abstract, and the fragment calls these new entry points. ErrorDialogManager is now reached through getInstance rather than get. Nothing here compiles until the names line up. Separately, disconnect already reads and writes a disconnected flag that the class never declares, so the "at most once" guard has no state behind it.

The fix is mostly a rename and nothing more. Status changes go to callStatus, the transfer event to archState, quality and stats to signalLevel, statsReport and transportStats, and the toggles to audioEnabled and cameraEnabled. The scaling type goes to videoScalingType. The panel helpers become isPanelShown, isControlsVisible and hideCallControls. The quality-limitation reason goes through getStatusText(), and the stats reporter through getReporter(), since the base now keeps reporter private. I also declare the disconnected field next to connected and started, initialised to false. I considered reimplementing the idempotence some other way, for example checking RoomManager's connection state. But the existing guard is already written and commented, so giving it its field is the smallest correct move.

Every path that ends the call should now funnel into hangUp. That covers the last remote peer leaving, the 30-second no-peer timeout when the room still has no remote peers, retry exhaustion once retryCount reaches MAX_RETRY_COUNT, and the hang-up button while connected. With the field in place, a second hangUp returns early. That matters because the peer-left callback and the timeout can plausibly race. The order inside hangUp stays the same: send message 100 to the base handler, clear the state holder, drop connected, then disconnect the room.

One spot needs a closer look. CallController.startCall used to receive hideDelayMillis, which is private in the base and equals 30 * 1000. The only accessible value is the protected hideDelay, which is 60. I am passing hideDelay. I still need to check what unit startCall expects, because the two values are not obviously the same quantity.

Other things must stay consistent. The SfuCallCallback nested class reaches into the view model's handler and status LiveData, so it moves to messageHandler and callStatus too. onCleared must keep calling removeCallbacksAndMessages(null) on the renamed handler so no retry or timeout outlives the view model. onViewClicked still negates the current audioEnabled and cameraEnabled values and copies the camera choice into videoEnabled, so onPauseCall and onResumeCall keep respecting the user's setting. The fragment already calls callSfu and onTransferCall and sets audioEnabled on the view model, so those names must resolve here or in the base.

A test should check three things. First, calling hangUp twice calls RoomManager's disconnect once. Second, a stats report for a non-focused remote still reaches the reporter but leaves signalLevel and statsReport untouched. Third, each timeout message arms and fires through messageHandler: no-peer hangs up only with an empty peer map, and an unanswered SFU call posts COMPLETE. It should also check that the audio and video toggles update audioEnabled and cameraEnabled from the track's enabled state.